The bounded resize tracker no longer builds against the geometry library version the project now targets, because it calls the integer-argument forms of the rectangle and dimension setters. It should compile again, while the parent bounds, boundary and minimum size setters still update the tracker exactly as they do today.

Today setParentBounds and setBoundary call setBounds(x, y, width, height) on the existing parentBounds and boundary rectangles, and setMinimumSize calls setSize(width, height) on minimumSize. All three mutate the fields in place. Probably the library we now build against only offers the overloads that take a Rectangle or a Dimension. The same move is happening elsewhere, with other calls renamed to match that API, such as getShrinked becoming getCropped and setLineWidthFloat becoming setLineWidth. So I'll wrap the arguments in a new Rectangle or Dimension and pass that to the same setter.

I could instead assign a fresh object to each field. I'd rather keep the in-place update, because other code may hold a reference to these objects, and reassigning would quietly break that. I still need to check that the object-taking setters copy the values rather than keep the temporary. The extra allocation per call is negligible here. A test should call each setter and then check two things: the fields report the new x, y, width and height, and they are still the same instances as before.